On the blood-sugar calibration list, each row's type label comes from the bean's stored type text, not from the calibration it belongs to. Each row should show the same name for its calibration index that the calibration details page's picker uses, so both screens agree.

Today onBindViewHolder in BSCalibrationActivity1 sets tvType from bean.getType(), which is whatever type text the bean carries. The details page names each calibration by its index, using its picker strings. So the list can show something different from what the user picked there, or text that depends on how the bean was filled. The index is bean.getDataType(). I'll map it through a fixed table of the three picker strings, device_bg_calibration_1 to device_bg_calibration_3, and pass the resource id to setText so it follows the locale.

The risk is a dataType outside 0..2. The array lookup would then throw during binding. I'm assuming the picker only produces those three values, but I still need to check where dataType is set. A test should bind beans with dataType 0, 1 and 2 and check each row shows the matching localized picker string, whatever getType() holds.